The page-adding callback in the section fragment uses unclear names for its fields and methods: a "restored" flag, a "restoredIndex" and an "insertGroup" call, among others. Sibling classes use other names for the same things. Rename them so they read consistently and describe what they do, without changing behaviour.

This callback adds each group and its page, at the front when inserting at the start. It then checks the fragment's "restored" flag. When the flag is false, it calls access$9200 and applies restoredIndex to the fragment and to the flip view. It does so only if the index is at least 0 and below groups.size(), and it skips the flip view when that is null. The names suggest state restoration, but the flag probably means the page has already been switched. The index is really the page the fragment should start on. So I'm renaming them to pageSwitched and initialPageIndex, insertGroup to addGroupAt, and setCurrentPage to setCurrentIndex. setCurrentIndex matches the name now used in the sibling callbacks ($10, $15, $24).

This is a pure rename. The negated check, the bounds and the null guard stay as they are. Every other caller of these members in the fragment and its inner classes has to change with it, and I still need to search for those. A test should pin down what stays the same. The initial index is applied only when the flag is false. An index that is negative, or equal to or above the group count, leaves the current page unchanged.